When a new broadcast starts while another is still playing, the interrupted playback's caller is never told that it ended. Its completion callback never fires, so that caller may wait forever or leave its state stuck. The interrupted caller should receive an unsuccessful finish notification.

Right now `play` calls `stop()` on any current `MediaPlayer` before it sets up the new one, but the object only keeps the player and not the callback that came with it. So whoever started the earlier playback never gets `onFinished` when it is cut off. I'll store the callback next to `player` once `start()` succeeds, just before calling `onPlayReady`. In `play`, I read it out before `stop()`, but only when `player` is non-null, and then call `onFinished(false)` after stopping, so a stale callback from a player that already finished can't fire.

`release` clears `playerCallback` along with `player`, and only when the released player is the current one. That way normal completion or error paths probably don't leave a dangling reference. Whether stop's own path reports completion still needs a look, to avoid double notification. A test should start playback A, then B, and check that A gets exactly one `onFinished(false)` while B gets `onPlayReady`.